The playback time poller no longer fits the reorganised event layer. It still implements the old ad-break listener interfaces. It registers for its error event under a channel event type, and it posts TIME under a state event type. Its poll task is built from an unclearly named helper imported from a Firebase messaging package. This blocks building against the current dispatchers and the app.listeners interfaces. The poller should be brought in line with them and with the event types the other view models now use. Its behaviour must not change: the ad-flag handling, the 50 ms polling, and TIME events to every dispatcher.

Today TimeUpdateTimer implements AdBreakEndListener, AdBreakStartListener, AdPlayingListener and PlayerErrorListener. Its constructor builds pollTask from q_2(this, 3), where q_2 is imported from com.google.firebase.messaging, and clears adBreakActive. It then registers itself for AD_BREAK_START and AD_BREAK_END on the PlayerEventDispatcher, for ChannelEventType.ERROR on ErrorEventDispatcher2, and for SETUP on the MediaEventDispatcher. Each poll with a non-null BoundsItem posts StateEventType.TIME with it to every StateEventDispatcher in listeners, then schedules itself again after 50 ms.

The problem is not in the logic but in what the class is wired to. The listener interfaces have moved under app.listeners, with callbacks named after the payload they carry: onOffset takes an OffsetItem and onLimit takes a LimitItem. The MediaInfo callback lives in app.media. AdClickViewModel and PlaybackViewModel are moving to OffsetListener and LimitListener too. The error and time event types are now PlayerEventType.ERROR and TimeEventType.TIME. Beyond that, a poll task should not depend on a class in a Firebase package whose name says nothing.

I map each old callback by its parameter type, not by its old name. The OffsetItem handler becomes onOffset and the LimitItem handler becomes onLimit. The AdBreakEndEvent handler, which only clears the flag, becomes onMedia taking a MediaInfo. I could also rename the fields or split the registration, but I keep the bodies exactly as they are: onOffset clears adBreakActive only when getOffset() equals 1, onMedia clears it unconditionally, and onLimit removes pollTask from the handler when getLimit() equals 1. For the poll task I use DispatchRunnable(this, 3) and keep the selector 3. I still need to check that selector 3 in DispatchRunnable reaches the same poll entry point that q_2 did; otherwise polling silently stops.

Some edge cases need care. Offsets other than 1 must leave the flag untouched. Clearing the flag in onMedia must not restart polling by itself; pollTime still has to be called again. After onLimit with limit 1, the pending callback is gone and later pollTime calls return at once. A null BoundsItem must post nothing, yet the next poll must still be scheduled. The registrations should stay on the same dispatchers; only the ERROR constant changes type. I also need to confirm that each dispatcher calls the new callback names for the events the timer subscribes to.

Other code has to change alongside this. AdClickViewModel, PlaybackViewModel and probably other implementers of the old interfaces need the same interface and event-type switch. Any consumer of StateEventDispatcher that filters on StateEventType.TIME should probably move to TimeEventType.TIME, or it will stop receiving ticks. Any place that still constructs a q_2 for this purpose is worth a search.

A test should pin down the following, using a fake Handler and mock dispatchers:
- The constructor registers for AD_BREAK_START, AD_BREAK_END, PlayerEventType.ERROR and SETUP.
- onOffset with offset 1 clears the flag, and other offsets do not.
- onMedia clears the flag without posting a callback.
- onLimit with limit 1 removes pollTask.
- A poll with a non-null bounds item sends TimeEventType.TIME to every dispatcher in the array and reposts pollTask with a 50 ms delay.